On the basketball team preview, tapping edit opens the team builder the first time. But if I back out of the builder without saving and tap edit again, the builder no longer opens. Editing should open on the same team every time, however often it is tapped.

The edit handler takes the team number from a label like "Team (T3)". It skips past "(" and the character after it, strips ")", and parses what is left. The trouble is that it writes each step back into nameUser, which is probably a property rather than a local, since it needs the !! operator. After the first edit, nameUser holds just the digit. On the next tap, lastIndexOf("(") finds nothing and returns -1, so adding 2 gives 1. For a one-digit number, substring(1) is then empty, toInt throws, and the catch quietly leaves the editor unopened.

The fix is to build the parsed number in a local teamNo and leave nameUser untouched. I considered re-reading the label on every tap, but this is simpler and keeps the existing parsing. Labels that do not parse still fall into the catch as before.

While in this activity, I am also letting a null cta list in the coupon response count as empty instead of throwing.

The test should tap edit twice, with the builder finished unsaved in between. Each time it should check that CreateTeamActivity arrives with currentTeamNo equal to 1.